The sponsor detail screen's getter and setter for the loaded sponsor detail are named after exhibitors, probably left over from copied exhibitor code. The names mislead anyone reading or calling them. The accessors should carry sponsor names, and the related Javadoc and call sites should match, with no change in behaviour.

SponsorDetailActivity keeps the fetched detail in mSponsorDetail, a SponsorDetail. Yet its public accessors are getExhibitorDetail and setExhibitorDetail, and the setter's parameter is exhibitorDetail. getSponsorDetails calls setExhibitorDetail on a 200 response when sponsorDetailContainer and its getSponsorDetail() are both non-null, and the method's Javadoc names setExhibitorDetail too. Nothing else in the class suggests exhibitors, so the names are just misleading. I'll rename the pair to getSponsorDetail and setSponsorDetail and the parameter to sponsorDetail, which matches the field and the container's own getSponsorDetail(). I'd rather rename than add sponsor-named wrappers next to the old ones, because wrappers would leave two names for one thing.

The getter still returns mSponsorDetail, which stays null until the fetch succeeds. The only storing path is unchanged: store after setData, guarded by the same null checks. The Javadoc reference to the setter has to change with it. The methods are public, so I still need to search the project for other callers of the old names, such as fragments or adapters that read the detail back from the activity. Those would fail to compile rather than behave wrongly. A test should check that after a successful fetch, getSponsorDetail returns the container's detail, and that it stays null otherwise.